Searching the job portal list shows the right matching rows, but the rest of the screen does not follow the filter. The "Jobs found" header keeps the count from the full load. Tapping a filtered row opens a job chosen by its position in the full list, so the user can see and apply for a different job than the one tapped. Filtered rows in the eportal product list probably have the same problem with quoting and opening products. After a search, the header, the detail screen, the application and any quote should all refer to the job or product the user tapped.

The list activity sets the header text "N Jobs found" only in the full-load callback. A comment there says that filtered results leave the previous count on screen. The detail activity downloads the whole job list and uses the entry at the "POS" index it receives. After a search, the row at index 0 is the first match, but index 0 of the full list is some other job. The detail title, and the JOBID passed on when the user applies, then belong to that other job. The current search test only checks that one row, titled "Pain Physician", shows up, so it misses all of this.

One fix would be to make the detail screen download the filtered results again. But it cannot know which search the user ran. A simpler fix is to pass the job's id: the detail activity reads an "ID" extra and picks the entry whose getId() matches. If no id is passed, the default of -1 matches nothing and it falls back to POS, so callers that pass only a position keep working. The search callback also needs to set the header the same way the full load does, and the old comment about the stale count should go. The list adapter probably has to put the id on the intent. I still need to check that, since the detail lookup does nothing without it.

In the test, I extend the search test and rename it to describe the full flow. After the filtered reload it checks "1 Jobs found". It then opens the detail from row 0 and checks that the title is "Pain Physician" and that apply carries JOBID 4. The current jobDetail helper always builds a fresh, unfiltered list. So I split it: one version takes a list that is already filtered, and the old version builds a list and hands it over. It still waits for the detail title to be filled in before returning.

The eportal list probably needs the same care. A new test searches "glove" and quotes from the first filtered row. It checks that the last kept quote has eportal_id "4", compared as a string because that is how the quote map holds it. It then clicks the row's layout and checks that the product detail shows "Nitrile Gloves (Box of 100)". I keep a reference to the row view and reuse it after the quote dialog, so both actions come from the same filtered row. I still need to look at the eportal adapter and the product detail screen to see whether they index by position.

The tests should pin down the exact header text, the detail title, the JOBID extra on the apply intent, the quote's eportal_id, and the product name. With all of these fixed, a filtered row that points to the wrong entry fails in every place a user would notice.